Every model unwraps its server responses through a helper object named `d`, calling `d.a` or `d.b`, and nothing in those names says what happens. Anyone reading the request chains has to look up the helper to learn what is returned. Response unwrapping should read clearly at each call site, with the behaviour of every request left exactly as it is.

Right now `loadOrder` wraps the whole chain in `d.a(...)`. That chain locates with `RxLocation.locateLocation`, then flatMaps into `CarApi.getOrderDetail` using coordinates formatted by `NumberUtil.formatPrice`. The sibling models do the same, and they use `d.b` for calls that return Boolean, such as `cancelOrder` and `deleteUserFavorite`. The wrapper names are opaque, and wrapping the call turns the reading order inside out. I want extension functions in `com.jess.arms.mvp`: `unwrapResp` for the `d.a` case and `unwrapBooleanResp` for the `d.b` case. Each one is applied at the end of the chain and keeps the same semantics. Renaming the object's methods would fix the naming, but an extension reads in pipeline order, so I prefer it.

Here only the import and the call form change. The location-first ordering and the formatted coordinates stay as they are. Every other caller of `d` has to move to the new names as well, and some of those still need a look. One comment that mentions d.a/d.b will go stale. A test should pin that `unwrapResp` yields exactly what `d.a` did, that errors behave the same, and that no request goes out without a location fix.